In the sword items' damage calculation, the loop over attack-damage modifiers calls each element `attribute` although it is an `AttributeModifier`. That misleads readers about what is being compared. Rename it so the loop reads correctly, with no change in behaviour, and do the same in the sibling sword class.

In MetalizedSkeletalSwordItem, `damagePlayer` starts at 9. The loop over `damageModifiers` raises it whenever the absolute value of an entry's `func_111164_d()` is larger. Each entry is an `AttributeModifier`, yet the loop variable is named `attribute`. That suggests the code works with the attribute itself rather than with a modifier's amount. The comment just above already talks about modifiers, so the name contradicts the prose. WitherizedDiamondSwordItem has the same loop starting from 29.0D with the same misnaming. I rename both loop variables to `modifier` and touch nothing else.

This is a pure rename. The comparison, the use of `Math.abs`, the starting values and the rest of the damage formula stay exactly as they are. Pulling the max-modifier logic into a shared helper is tempting, since both classes repeat it. That would widen the change, though, and the two bases differ. There is nothing new for a test to pin down. Existing behaviour checks, if any, should still pass unchanged, and a compile is the main confirmation.